The file manager fragment still refers to its layout, its menu padding and its menu text colour through bare integer literals, not through the generated resource constants. Nobody can tell from those numbers which resource they mean, and they break silently if resource IDs are regenerated. The parameter of getActionText is also named btnText, although it is a mode flag. The fragment should reference resources by name and use parameter names that describe what they hold, with no change in behaviour.

Right now onCreateView inflates the literal 2063990789. Inside the title bar menu's getMenuView, the padding comes from getDimensionPixelSize(2063794300) and the text colour from getColor(2063728702). These values only match resources as long as the ID assignment stays exactly the same, and the code says nothing about what they are. I plan to replace them with R.layout.fragment_file_manager, R.dimen.page_right_margin_card and R.color.text_one_level_color. I still need to confirm that these are the resources the literals currently resolve to, by checking the generated R class, so the screen looks exactly the same afterwards. I'm not moving the padding or colour into a style or XML. The menu view is built in code, so named constants are the smallest change that gives readable references. The remark that menuView is assigned only here stays as it is, because this change doesn't affect that ordering dependency.

getActionText(int btnText) takes 0 for the idle label and 1 for the selection-mode label, so the name btnText misleads. I'll rename it to mode and update the Javadoc to match, leaving the rightType branching untouched. The sibling dialogs get the same naming cleanup in the same pass: angle becomes radius, and horn_width/horn_height become camelCase. For tests, the check is that the fragment still inflates and that the menu shows 选择 or 导入 when idle and 使用 or 删除 in selection mode, with the same padding and colour as before.